The anchor renderer claims to route filters, props and face points through the effect SDK once its licence check passes, and it keeps state for them: a filter name and progress, the current prop, face points, and a readiness flag. None of that is used to draw anything, so the renderer's header and its method comments describe behaviour it does not have. I want the renderer to state plainly what it does: its own skin smoothing and whitening, no filters, props or face points, with the licence check result only logged. Existing callers of the filter and prop methods must keep compiling.

Today onSurfaceCreated calls mRenderManager.init with the files directory and MediaEngine.LICENSE_PATH, then stores whether the result equals RenderManager.BEF_RESULT_SUC in mEffectReady and logs when it does not. setFilterName and changeFilterProgress store mFilterName and mFilterProgress. useFaceunityProp stores mEffect and eraseFaceunityProp clears it. getFacePoints returns mFacePoints when mEffectReady is set and null otherwise. The method comments say filters and props are "kept, and drawn only when the SDK runs".

The problem is that the drawing half of that promise does not exist. Beauty is done in the camera shader, and the mirror, rotation and overlay passes come from RenderEffectModel. Before touching anything, I want to confirm that nothing in onDrawFrame or the frame listener reads mFilterName, mFilterProgress, mEffect or mFacePoints. If that holds, mEffectReady only matters for one getter and a log line, and the stored values are write-only. That makes the code and its comments misleading to anyone wiring up the beauty UI.

Wiring the SDK's filters and props into the frame path would be a much larger job, so I'm only making the renderer honest. I'll keep setFilterName, changeFilterProgress, useFaceunityProp and eraseFaceunityProp as public methods with empty bodies. Their callers stay as they are and the no-op is visible in one place. Deleting the methods would push the change out to every caller. The init call stays where it is, at surface creation. I'll compare the return value inline for the log and drop mEffectReady, since nothing else would read it. getFacePoints becomes a plain null. The header and method comments get rewritten to say what actually happens. In the Effect class, name and maxFace are no longer kept, which fits because the renderer never read them. Any other place that assigned mFacePoints or read these fields has to go too, or the file won't compile.

Callers of getFacePoints already had to handle null, because it returned null whenever the check was refused. Always returning null therefore adds no new case for them. I should still check whether any of them behave differently depending on the result, for example by hiding a face-point feature only sometimes. Since the setters now touch no fields, calls from the UI thread while the GL thread draws cannot race on this state. Clearing a prop with eraseFaceunityProp after setting one has no observable effect, and neither did setting it.

A test should fix three things. First, getFacePoints returns null after the surface is created, whatever init returns. Second, the filter and prop methods can be called in any order without throwing and without changing what is drawn. Third, a non-success init result still produces the "own beauty path" log line while the camera texture, game texture and screen program are still created afterwards.